The product detail screens now expect their replies as a different set of model classes: pre-sale info, the consult list, common consults, evaluations, coupons, latest evaluations, latest consults, promotions and the instalment display flag. The product API still parses each reply into the older model classes, so the screens receive objects of the wrong type and cannot use them. The screens also need the default consult questions as a model of their own. Every product call should hand back the model its screen uses, with the same requests and the same JSON keys as today.

Right now every method in ProductApi2 builds its parameters, posts through NetHelper and passes the reply to SafeJsonUtils with a model class. Those classes are DepositAdvanceResponse, ConsultListResponse, CommonConsultResponse, ShareOrderListResponse, ProductCouponListResponse, RecentShareOrderResponse, RecentConsultResponse, ProductPromotionResponse and InstalmentDisplayResponse. The screens now work with PreSaleResponse, ConsultPageResult, ConsultListResult, EvaluationShowResponse, PromotionRuleResponse, ShowOrderListResponse, QuestionListResponse, PromotionListResponse and InstalmentDescResponse. Whatever sits in the ApiResult is therefore the wrong type for the code reading it. The HTTP side works fine. Only the target class of each parse is out of step.

The smallest fix is to change the class argument in each SafeJsonUtils call and leave the rest alone. The request descriptions, parameters and parse helpers all stay as they are. So do the JSON paths, such as {"data", "list"} for the consult list, "data" for common consults and promotions, "list" for the latest evaluations and consults, and {"fileter", "list"} for the evaluation list. "fileter" is spelled that way on purpose because it is the key in the reply, so I leave it untouched. I could keep the old classes and convert them into the new ones, but that adds a second model layer that has to be kept in sync. The new classes should read the same fields straight from the JSON, which I still need to check field by field.

The default questions are a special case. The screen wants them as a DefaultQuestionResponse, while getCommonConsult should now return a ConsultListResult. Both come from the same request. I will add getDefaultQuestions(type) with the same method selection: "app.consult.seckill.common" when type equals "is_seckill" and "app.consult.common" otherwise. It also puts fromPage "aFP_ProductDetail" and reads under "data". The only difference is the class it parses into. Since the body is a handful of lines, I will repeat it rather than factor out a shared helper. TextUtils.equals handles a null type and falls through to the ordinary method, which is the same behaviour as today.

Because getDefaultQuestions carries @Override, UserApi has to declare it. I need to confirm that declaration exists next to the default alias methods being added there, because the screens call those aliases. The imports need updating as well. The new publicmodel classes replace the old ones, and PreSaleResponse has to resolve somehow, either through the same package as DepositAdvanceResponse or through an import of its own. I need to check that, and also whether the DepositAdvanceResponse import ends up unused.

The old model classes may still be used elsewhere. I need to search for them before anyone deletes them. Callers that cast getData() to the old types have to move to the new ones in the same change. A leftover cast would most likely fail at runtime, or quietly yield nothing, rather than fail to compile.

For tests, I would feed a canned JSON reply to each changed method and check that the ApiResult data is an instance of the new class, with a field or two filled in. That shows the key paths still line up. For the default questions, one test checks that "is_seckill" selects the seckill method and another checks that any other value, including null, selects the common one. A third checks that the result parses into DefaultQuestionResponse while getCommonConsult still parses into ConsultListResult. One more case should parse an evaluation reply nested under "fileter" to guard that key.